The chat popup menu's rows fire unrelated callbacks. "Exit group" calls a generic close, "delete" calls a session-ended hook, and "report" shows progress. Each row should instead tell its listener which room action the user picked, so hosts can respond correctly.

Right now setupClickListeners in ChatPopupView2 connects the exit-group row to onClose, the delete row to onSessionEnded, and the report row to showProgress. These are loading-lifecycle callbacks from LoadingView and HomeView. They say nothing about which menu row was tapped, so a host cannot tell "quit room" apart from any other close. The listener contracts are being reshaped: LoadingView now declares room-action callbacks such as onQuitRoomClick, onDeleteChatClick and onDismissRequested. With that in place, I point each row at the matching callback. The report row goes to onDismissRequested because the contract declares no report-specific callback.

The clear row's handler is outside what I'm editing and still needs a check against the new interface. ChatPopupView, and every class implementing LoadingView or HomeView, also has to be moved onto the new names, because the old methods go away. A test should tap each row and check that exactly the matching callback fires. It should also check that nothing breaks when listener is null.